Component binders disagree on the name of their draw method: some implement `Bind`, others `bind`. Container binders also declare their children as plain component data, even though they need each child's binder and, for nested containers, its own children. The stack card binder therefore does not line up with the shared binder contract. All binders should implement one contract, and containers should receive their resolved children in a typed form.

Right now StackCardComponentBinder overrides `Bind` and takes `ChildrenSlot<ComponentData>`. Its RenderComponentChildren already treats each element as a resolved child, though. It reads `it.componentData.component.id`, matches `ChildComponent.ComposableChild` and `ChildComponent.DataChild`, and calls `child.binder` on them. That only makes sense if the slot holds child wrappers. The declared element type contradicts how the slot is used, and the capitalised `Bind` matches only some of the other binders. The fix is to type the slot with the child wrapper and use the lowercase `bind` throughout. That means the binder signature, RenderComponentChildren, RenderStackCardComponentContent, and the calls on each child's binder. I prefer this to casting elements inside the binder, because a cast would just hide the mismatch. Making non-container binders override a two-argument form would add noise, since they only draw their own data.

Behaviour should not move. The `remember` with no keys for the click lambda stays. An id with no matching child still renders nothing, and when ids repeat the first match still wins. A DataChild still passes its own children down. The stack, carousel and node binders need the same slot type, and the carousel binder and every single-argument binder need the same rename. Tests should check matching by id, dispatch for both child kinds, and the empty slot.